Two problems in the network service base class. Calling commitParam or resetParam with new parameters has no effect, because the service keeps its old timeouts and instead overwrites the caller's object. And after a connection is reset, user cancellation goes unreported, and the new client runs without the configured timeouts. Parameter changes should take effect, cancellations should surface as cancel errors, and every client should carry the service's timeouts.

Right now commitParam and resetParam call mParams.applyTo(params). BasicServiceParams.applyTo copies the receiver's fields into the target, so the call copies the service's current values into the caller's object, and the caller's new timeouts are lost. The fix is to reverse the direction to params.applyTo(mParams), then push the values to the client through applyServiceParams as before. In the request error path, the code takes mHttpClient and may set it to null and call reset() when the connection needs resetting. Per the comment I'm adding, reset() clears mAborted when it builds the new client, so the later if (mAborted) check can come out false and the cancel is reported as some other failure.

I'll read mAborted into a local before the reset and test that local instead of the field. I'll also call applyServiceParams() right after reset(), because the fresh client starts from default params. DownloadServiceAgent's IOException path already does the same null, reset, applyServiceParams sequence. Tests should check three things. After commitParam, both mParams and the client carry the caller's timeouts, and the caller's object is unchanged. An abort followed by a needed reset still throws NetReqException with OPEARTOR_CANCEL. The replacement client's connection and socket timeouts match mParams.